In the fans screen, the temporary list used to snapshot the loaded fans into allFans is called "xx" in two places, which says nothing about its purpose. It should have a descriptive name so the copy-then-search logic is easier to follow and maintain.

FansActivity fills cares through getCares in two paths: once from the cached file and once from freshly fetched fans data when fans has content. Each time it copies every CareJishi into a new ArrayList and assigns it to allFans. The comment explains why this matters. Search clears cares, and allFans is the separate list that search reads from. The local variable holding that copy is called xx, which hides the intent the comment describes. I'll rename it to fansCopy in both places so it reads as the snapshot that becomes allFans.

This is a pure rename. The loop, the assignment to allFans, the fansNumber update, the cache save and the size checks all stay as they are. I could pull the duplicated copy loop into a helper, or use the ArrayList copy constructor. I'll leave that for a separate change to keep this one risk-free. No test should change behavior. Existing behavior, where clearing cares during search leaves allFans intact, is what a test would confirm still holds.